When a lecture has no supplemental materials left (they were removed after its course card loaded), opening its materials screen shows a loading spinner forever and never an empty list. The screen should finish loading, show an empty list and hide the spinner.

Right now SupplementalMaterialsFragment.setMaterials calls setupRecycler only when materials.size() > 0. The progress bar is hidden only inside setupRecycler. So an empty list never gets an adapter and keeps the spinner up. The catch is that the host, Activity_Supplemental, starts with materials as an empty ArrayList before its load finishes. That makes "empty" mean two things: "not loaded yet" and "loaded, nothing there". I can't just drop the size check while the host still passes that placeholder, or the spinner would vanish before loading ends.

So the host should start with materials set to null, and null alone will mean "still loading". The fragment then checks materials != null, and any loaded list, empty or not, builds the recycler and hides the spinner. Null no longer throws there. I'll update the doc comments to match. Anything else in the activity that reads materials before the load probably needs a look for null handling. The test should remove the lecture's materials from the store, tap its row's icon, wait for an adapter, and then assert it has zero items and the progress bar is GONE.